The view binding class for the confirm-request fragment binds its views and wires click listeners, but it has no way to release them. When the fragment's view is destroyed and the binding is unbound, the fragment keeps its references to every bound view, and the bound views keep their click listeners. That can leak the view hierarchy and allows clicks to reach a fragment whose views are gone. The binding should fully release what it set up on unbind, and it should fail clearly if it is unbound a second time. This matches how the other screens' bindings behave.

The binding class for ConfirmRequestFragment looks up each view with Utils.findRequiredViewAsType and assigns it to the fragment's fields, such as llAmountPayable and tvAmount. It also holds its own references (rlIssueVoiceView, rlIssueImageView, rlWriteIssueView, ibEditProfileView, btnConfirmRequestView, tvEditDeliveryAddressView) to the views whose click listeners it sets. It implements Unbinder, but it does not yet clear any of this state on unbind. So when the fragment calls unbind, its fields keep pointing at old views, and those views keep listeners that point back into the binding and the fragment.

I'm implementing unbind() in the same shape as the TrackDetailsActivity, ServiceModesActivity, ClaimIntroductionActivity and WriteIssueActivity bindings. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target first, so that a repeat call fails loudly instead of doing work twice. After that it sets every bound fragment field to null, calls setOnClickListener(null) on each stored clickable view, and nulls the stored reference. Those activity bindings end with super.unbind() because they extend BaseActivity_ViewBinding. This class implements Unbinder directly, so there is no super call here. The field list has to match the bind side exactly. The fragment's @BindView annotations now carry explicit ids, such as R.id.etNameProfile for etName, so I should check each field being cleared against those bindings and make sure nothing is missed.

Any further binding classes that still lack unbind probably need the same treatment. That is worth a look across the project. A test should bind the fragment's view, call unbind, and check three things: every annotated field is null, the clickable views no longer fire into the fragment, and a second unbind throws IllegalStateException with the "Bindings already cleared." message.